The shake-to-share screen does not build. The activity and its helper classes (handlers, listeners, worker threads and the per-file upload state) use different names for the same things. The activity creates helpers under names that do not exist, and the helpers read activity fields, flags and static accessors that the activity does not have. The screen needs to compile again, with every handler, listener and thread wired to the right counterpart. Shaking, loading nearby books, paging the lists and uploading or cancelling shares must behave as intended, and signed request URLs must keep their current format.

Today the activity declares its collaborators under names nothing else uses. Its handlers are built as MainHandler, ShakeHandler, OtherListHandler, DownloadHandler and UploadProgressHandler. It keeps share state as a list of UploadTask. It uploads through an UploadThread, reloads through a ReloadThread, and signs URLs with SignEncoder.encode. The helper classes disagree in the other direction. The upload thread posts to activity.handlerAb and calls ShakeShareActivity.access$10200. The scroll listeners post to dismissHandler, sharePageHandler and loadMoreHandler. The nearby loader calls finishNearbyLoad and posts to shakeItemsHandler. The found-handler reads flagC and calls refreshShakeView and bindRandomBooks. The cancel thread posts to cancelShareHandler. Neither side links, so the screen cannot build.

I could add the missing names on either side as thin aliases. That would leave two vocabularies for one thing, and the odd names like access$10200 or flagC say nothing about what they hold. I'd rather choose one name for each thing. The activity should create helpers by the class names that really exist: UploadTask2 for per-file state, UploadTask for the upload thread, ShakeShareNearbyLoaderThread, ShakeShareActionThread, ShakeFoundHandler, ShareResultHandler, LoadMoreScrollListener, and so on. The helpers should point at the handler fields the activity already owns. Upload progress goes to uploadHandler. Page loads go to otherListHandler, shareRecordHandler and otherShareHandler. The nearby result goes to downloadHandler. Cancel results go to uploadProgressHandler. Where a helper used a static accessor, it should call a plain method instead: enableShake, finishShaking, showRandomBooks, buildUploadUrl.

The activity also needs state the helpers expect. The found-handler needs a flag that the nearby loader sets when the server reply holds books. I'll name it hasShakeItems and default it to false. Two ints for the last scroll states are probably read by the scroll listeners, and 0 means idle there. hasInitOutList has to lose private, since a helper presumably touches it. LocationTask becomes LocationTracker, the sensor callback becomes a ResultListener built from SidebarCheckListener, and the holder placeholder becomes ItemViewHolder. I still need to confirm each of those types exists with the constructor I'm calling.

Signing is the riskiest part. The three URL builders switch from SignEncoder.encode to FileDigester.hashString, and UploadTask2 now derives its fileKey with FileDigester.hashFile instead of SyncDocumentBuilder.buildFileKey. The sign source strings stay exactly as they are, including the literal 1 in the upload URL and fileCount in the request URL. What still needs a look is whether hashString yields the same digest format the server checks, and whether hashFile matches the old key. The key is fixed at construction and never recomputed.

Some control flow has to survive this intact. In the nearby loader, enableShake runs only when no exception was thrown. The finally block always clears isLoading and sends what=0 to downloadHandler. The found-handler then treats a false hasShakeItems or an empty shakeBooks as failure. It clears the flag, calls finishShaking and shows the network error toast. The scroll listeners advance the page counter first and post only while the new page stays within lastTab, lastOtherTab or lastShareTab. I also need to check that each listener now feeds the handler for its own list. ShareScrollListener going to otherListHandler deserves a second look.

A test should first confirm everything compiles. It should then pin down several behaviours. The upload thread posts codes 0 and 3 to uploadHandler, with 3 delayed by 500 ms, and 2 or 5 on error or cancel. For a fixed set of inputs, the sign values in the upload, request and count URLs match what the server accepts. A failed nearby load still reaches ShakeFoundHandler and shows the network error. A successful load with books shows the random-books view and resets hasShakeItems. Cancel errors reach uploadProgressHandler with the cancel_errmsg bundle.